The data binding implementation classes compare variable and property ids against hard-coded integers such as 1, 3 or 0. These numbers silently go out of step whenever a binding variable is added or renamed. Setting a variable could then hit the wrong setter or be ignored. The ids should follow the project's generated binding-id table so the classes stay correct as layouts change.

Today setVariable in ActivityAppLaunchBindingImpl checks `1 == variableId` before calling setActivity. setActivity marks bit 0x2 dirty and then calls notifyPropertyChanged(1). onChangeActivityImgUrl treats only fieldId 0 as a whole-value change. These literals only hold while the BR numbering stays the same. In ActivityGuidePageBindingImpl, "activity" is 1, "dealDataListener" is 2, "itemClickListener" is 5, "longClickListener" is 6 and "touchListener" is 9, and DialogLoadingBindingImpl uses 3 for "dialog". Adding a variable anywhere in the module can renumber all of them.

I'll import com.nordetra.filecloud.BR and use the named constants: BR.activity in setVariable and notifyPropertyChanged, and BR._all where the code compares fieldId against 0. I'm not just updating the numbers, because that would break again on the next layout change. The same edit goes into every *BindingImpl that uses literal ids, including the search, guide page, file details and dialog bindings. The comments that still say "1" or "0" are now stale and should be reworded. A test should check that setVariable(BR.activity, activity) returns true and stores the activity. It should also check that setVariable returns false for an unrelated id, and that changing the imgUrl field still triggers a rebind.